Classes in a loaded XMI model pick up relationships that aren't theirs. A class with an empty links element gets the next class's links. A generalization whose parent is outside the model is pinned to some unrelated class. Metric columns such as DIT come out wrong.

In parseRelation's SAX handler, stopParser is set when a links element closes, but only if exitFor is 1. exitFor is probably set only once a relationship has been matched. So when the class's own links element is empty, parsing runs on into the next element's links and credits them to this class. I will tie the stop to foudAttribute instead, which marks being inside the requested class's links. Parsing should then end exactly where that class's links close.

getClas returns classList.elementAt(findClass) even when no class matched (saifor not 1), so an outside end resolves to whatever class findClass last pointed at. I will return null there and document it. Every caller of getLink must then cope with null. Dit.profClass should count that parent as one level and not recurse. Other metrics still need a look. A test should load models with an empty links element and an outside parent, then check the relationship-based metric columns.